Callers send actions to the camera view models through several differently named entry points: dispatchModeAction, handleModeAction, handleFlashAction and handleEvent. Which one to use for a given action is arbitrary and easy to get wrong. UI code should have one consistently named way to hand an action to a view model, so callers read alike and new code is not guessing.

In FlashAdjustController, the onDown handler and the matched branch of onUp both send ClickHelpAction through viewModel.dispatchModeAction. The unmatched release sends ChangeFlashModelParamsAction, built from params.effectProgress and controller.params.scatteringProgress, through the same method. Right after each ClickHelpAction comes a dispatchAction call with UseBeautyModeInIntroduceViewAction. Other listeners do the same kind of thing under other names: handleFlashAction, handleModeAction and handleEvent. I'm moving every one of these call sites to a single handleAction. This file only needs its three dispatchModeAction calls renamed, with no change to arguments or order.

I'm leaving dispatchAction alone, because it carries CameraAction3 actions and may route differently. Folding it in is a separate decision. The view model side needs a handleAction that accepts both the CameraModeAction and the CameraAction4 actions, and that still needs a look where it's defined. A test should check that the same actions reach the view model, in the same order, on down, matched up and unmatched up, and that drags still send nothing.